The expense payment (FY) document test in ChargeJobsTest covers creation, listing, export and PDF printing, but not the status lifecycle afterwards. Nothing checks that a confirmed FY document can be cancelled back to a draft and then voided, or that a voided document is refused when someone tries to confirm it again. This coverage is wanted so that regressions in these transitions get caught.

The test now confirms an FY document and checks that it appears in the list, in the Excel export and in the PDF. After that it moves straight on to the workbook import. Nothing posts further status changes to TFrmPaidFY.modify. I want to exercise the backward path on the same document. That means posting status 0 to cancel it, then status 3 to void it, then status 1 to try to confirm it again. Using the existing fyNo reuses the set-up already done, so I don't need a new fixture.

The test should pin down three messages exactly: "单据撤销成功！", "单据作废成功！", and the failure "单据生效失败，原因：不可以确认已作废单据！". A message alone could hide a partial write, so I also query APDeptH for CorpNo_ '100001' and that TBNo_ and assert that Status_ is still "3". The import steps that follow don't depend on fyNo's status, probably, but that still needs a look.